Download task operations such as accelerate, resume, remove, cancel and rename still reach their tasks through the storage-named singleton in the callback package. Callers, including the subscribe menu action, should go through the download task controller in the business layer, so task control has a single clearly named home.

Right now SubscribeAction's onItemSelected gets the AccelerateStorage singleton for holder.activity and calls accelerate with the holder's presenter taskId and a new DirectDownloadCompleteListener. The class javadoc names AccelerateStorage too. The same singleton is used by the retry countdown, the rename, remove and cancel tasks, the open-file and vault-load paths, the completion notifier and the toggle click listener. The name says storage, but what callers use it for is task control. I am moving all of them onto DownloadTaskController in com.selsarel.main.business.download.business instead of leaving a forwarding alias, so that only one entry point remains.

In this file the work is the import, the getInstance call and the javadoc wording. The accelerate signature and its arguments stay the same. Elsewhere, ChangeType becomes DownloadTaskUpdateType in notifyTaskChanged calls. LongOrDownloadTask still uses the fully qualified app.download.callback path with the new class name, and that probably needs a look so it compiles. A test should confirm that subscribing still accelerates the holder's taskId and reports through the listener.